The payment-method list adapter lives in a package named `a` under the pay UI and is called `PuyAdapter`, a misspelling that is hard to find and read. It should sit in a descriptive adapter package, under a clear name, with behaviour unchanged.

The adapter that lists payment types is `PuyAdapter` in `ui.pay.a`. It is a `BaseQuickAdapter<PayItem, BaseViewHolder>` that inflates `item_puy_type`. Both the one-letter package and the "Puy" typo make the class hard to find and to read. I want it to become `PayTypeAdapter` in `ui.pay.adapter`. That name says what it holds, and the package matches how the rest of the UI is laid out. I keep the layout resource name `item_puy_type` as it is. Renaming it would spread the change into resources for no functional gain, so I leave that for a separate cleanup.

Three places reference the class: the import and field in `SubmitOrdersActivity`, the same pair in `BuyDialog`, and the cast in `PayTest`, which reads the dialog's RecyclerView adapter. All of them need the new import and type. The existing test already exercises the dialog through that cast. A compile plus that test run is enough to show nothing changes in behaviour. I should also grep for any remaining `pay.a` references, such as ProGuard rules, before settling.